Null-safe equality checks in the transcription panels are written against a helper called qw1.b, whose name says nothing about what it does. Other files use differently named equality helpers for the same job. The codebase should use one clear, standard null-safe equality routine everywhere, with no change in behaviour, so readers can tell at a glance what these comparisons do.

In TranscriptionPanelsKt, qw1.b compares a draft's c field with filterKey in showFilteredItems. It also compares errorCode with "gone" and "too_large" when deciding whether a failed draft can be retried. It is probably a null-tolerant equals, but the name is unclear. The same idea shows up elsewhere as Equality.areEqual, Equality.equal and Equality.equals. I want every one of these calls to use Kotlin's Intrinsics.areEqual, which is already on the classpath because the code imports kotlin.jvm.internal types. I prefer that over adding yet another local helper. Intrinsics.areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. So a null errorCode still leaves Retry on offer, and a null draft.c never matches a non-null filterKey. I still need to check that qw1.b behaves exactly like this, including argument order, before replacing it.

In this file the work is the import, the three call sites and the Javadoc that names qw1.b. The companion files get the same swap. After that I should search for any remaining callers of the old helpers before deciding whether those helpers can go. A test should pin down that showFilteredItems keeps order and exact-match filtering. It should also check that Retry is hidden only for "gone" and "too_large" and stays on offer for a null code.